When a WebView sits inside the pull-to-refresh layout, the load-more (pull up) gesture is decided wrongly. The layout believes the page can still scroll down, or has hit the bottom, based on the view's own height and not the page content. Pull-up should only engage once the web content is really scrolled to its end.

Today `canScrollVertically` special-cases a `WebView` child. Scrolling up is allowed while `getScrollY() > 0`, which is fine. Scrolling down compares `getScrollY()` against `getMeasuredHeight()`, which is the size of the view's viewport, not the length of the document. So on a page longer than one screen, the layout concludes it is at the bottom once the scroll offset passes one viewport height, well before the real end. On a short page it reports that scrolling is possible when it is not.

The bottom is reached when the scroll offset plus the visible height covers the content height. `getContentHeight()` is in CSS pixels, so I multiply it by `getScale()` to compare in view pixels. `getScale` is deprecated, but it is the direct scale factor, and that is probably acceptable here. I keep the `WebView` branch and do not defer to `ViewCompat.canScrollVertically`, because the old comment shows the WebView was special-cased on purpose. Tests should cover three cases: a long page in the middle (can scroll down), a long page scrolled to the end (cannot), and a page shorter than the view (cannot).